The SHA-2 code carries a lot of casts that do nothing. Positive long literals such as the SHA-512 and SHA-384 initial hash values and the 4294967295L mask are wrapped in (long). Size accumulation also casts a value that is already a long to (long). These casts make the arithmetic harder to read and draw redundant-cast warnings from compilers and IDEs. I want these no-op casts gone, here and in the similar utility code nearby. Every digest result, the context state and all size bookkeeping must stay bit-for-bit identical.

In the SHA-256 block function, each word going into localW is built as (long) of swapUInt32(...) ANDed with (long)4294967295L. The 4294967295L literal is already a long, so the outer cast does nothing. The same mask shows up the same way in the SHA-256 and SHA-512 update routines where context.Size grows by size. The SHA-512 update also writes (long)context.Size, and Size is clearly a long because the long sum is assigned back to it without a narrowing cast. The SHA-512 and SHA-384 reset routines assign context.A through context.H from long literals, and every one of them is wrapped in (long).

None of these casts change a value. A cast from long to long is an identity conversion. I only strip the ones that are provably no-ops. I keep the casts on the negative literals, such as (long)-4942790177534073029L, exactly as they are in this pass. Those read like parenthesised unary minus, and keeping them leaves the reset blocks looking consistent with the lines I don't touch. I also keep the (long)size widening and the (long) around swapUInt32. Those are real int-to-long conversions, though dropping them would not change how the & mask is evaluated, since the int operand is widened to long against the long mask anyway. The (int) narrowing back into localW stays for the same reason.

The edge cases are the unsigned-size handling. The comment says the size and buffer counters are unsigned. After the cleanup, a negative int size must still be masked to its unsigned 32-bit value before it is added to Size. I have to keep the int-to-long widening and only drop the cast on the mask. The initial hash constants have to stay identical digit for digit. I shouldn't reformat them, because any slip there breaks every digest.

The same sweep applies elsewhere in the utility code. In the UMAC helpers, the DNSSEC parsing, the random generator and the byte-buffer helpers, many casts just restate the type an expression already has. Where the cast really narrows or widens I leave it. Tests should pin the standard SHA-224, SHA-256, SHA-384 and SHA-512 test vectors, including empty input. They should also cover input fed in several chunks that cross the 64- and 128-byte block boundaries, so the buffer and size paths run and the padding length stays right.